In MyinfoActivity, loadTeacherInfo names its locals callback1 and params1. The numeric suffixes suggest there is a second callback or parameter map when there is only one of each. This makes the method harder to read. The locals should have plain, descriptive names, and the request itself must not change.

Today loadTeacherInfo builds a MyinfoLoadCallback bound to GenusLivingNowData in callback1. It puts user_id into a HashMap called params1 and passes both to requestClient.get with "/zb/teacherInfo". No callback or params map exists alongside them in that method, so the "1" carries no meaning. It is the same kind of leftover numbering as map2 in MainActivity's tab handlers and s3–s7 in the kline screen, which are being cleaned up together.

I am renaming the locals to callback and params. I am not restructuring the method, because the request path, the parameter key, and the callback's arguments all stay identical. Both names are method-local, so nothing outside loadTeacherInfo refers to them. I should still check that no field named callback or params in MyinfoActivity was meant to be read inside this method, because the new locals would shadow it. No behaviour changes, so a test would only need to confirm that the same endpoint is hit with user_id and that the response still reaches MyinfoLoadCallback.